The hint dialog and the shared screen base class use names that say the wrong thing. The base class's four layout fields suggest a scroll offset and generic bounds, but they really hold the content area's left edge, top edge, width and height. The hint ID constants read like hint durations (none, short, medium, long, last), but each one is a specific hint: hotseat, championships, quick race, end of championships, gold. This makes screen layout and hint selection easy to misread and misuse. I want the names to match their meaning, with no change in behaviour.

Right now every screen's onEnter fills four protected fields on BaseScreen. It sets scrollOffset to 0, boundsY to panelWidth, boundsX to 0 and boundsWidth to panelHeight. The consumers use them that way. TableScreen clips at scrollOffset horizontally, at panelY plus boundsX vertically, with boundsY as the width and boundsWidth as the height. HintDialog and TextScreen take boundsWidth as the visible height and offset each line by boundsX. So the fields actually mean content x, content y, content width and content height, and the names point the wrong way. Both boundsX and boundsY are mismatched, which is the kind of thing that produces a clip rectangle with swapped axes. I'll rename them in BaseScreen to contentX, contentY, contentWidth and contentHeight, and update every subclass that reads or writes them.

There is a collision in HintDialog. It already has a private int contentHeight that holds the measured text height, (1 + lines) times the large font's line height. Once the base class has a protected contentHeight, this private field would shadow it. Then viewHeight = contentHeight would quietly read the private field, still 0 at that point, instead of the panel height, and the scroll check would compare the text height with zero. So before the base rename takes effect, I'll rename the private one to textHeight, which matches what TextScreen already calls the same quantity. I'll also rename scrollOffset4 to scrollPos, again matching TextScreen. It is a fixed-point value divided by 4096 when painting, and the name should not hint at the base field.

The hint constants are used as indices into hintIds and are passed by callers like MainMenu. Their names suggest a length scale, but 0, 1, 5, 10 and 21 are just particular hint slots. Index 21 is the one that gets the "ID_INFO" banner instead of the hint header. I'll name them after the hints they select and update MainMenu's calls. Other callers probably use them too, and I still need to search for those. The values stay exactly the same, so the stored hintShown flags keep their meaning.

While I'm in the constructor, I'll drop the local boolean scrollable = this.scrollable. It shadows the field and nothing uses it. The double wrap-and-measure pass stays as it is. The second pass subtracts 2 from the height, and I'm not changing any arithmetic in a rename.

I'm renaming rather than adding accessor methods or a rectangle object. The fields are read directly in paint loops across several screens, and a rename keeps the bytecode shape and timing the same on these small devices. I considered leaving the old names with comments, but that does nothing for the swapped-axis trap. TextScreen's constructor parameter called telemetry is really the scrollable flag, and its setText has redundant copies and double updateScrollable calls, so those get the same cleanup.

A test, or a manual check, should pin down that nothing moves. That means the same clip rectangle in TableScreen, the same scroll limits in HintDialog and TextScreen, and scrolling only when the text is taller than the panel. Hint 21 should still show the info banner, and each menu entry should still show the same hint text as before. I also need to confirm that no other subclass declares its own field named contentX, contentY, contentWidth or contentHeight that would shadow the new base fields.